An approved member whose required profile fields are still empty sees the password dialog first. If they tap "forgot password" there and later come back to the profile screen, neither the password dialog nor the required-fields form appears, so they cannot finish their profile. On return they should be asked for the password again, then shown the required fields.

Right now, when the required-fields observer fires while the password dialog is up, it sets isRequiredFieldsDialogShowing to true. showRequiredFieldsDialog then returns early because isReauthDialogShowing is set, so the form waits for a password success. Tapping "forgot password" probably closes the password dialog without that success. On resume, showReauthenticationDialog bails out because isRequiredFieldsDialogShowing is still true, even though no required-fields dialog was ever shown. The user ends up with no dialog at all.

I won't clear the flag on the forgot-password path, because the deferral depends on it: a password success reads it to know it should open the form. Instead, the guard in showReauthenticationDialog should check whether requiredFieldsDialog actually exists and is showing. That still stops the password dialog from stacking on a visible form. The comments in the observer and in showRequiredFieldsDialog that say the flag blocks the password dialog need updating to match.

The test should cover the whole path. Tap forgot password, pause and resume, then check the password dialog is showing. After verifying the password, the required-fields dialog should be showing, and submitting it should store the username.